Block type checks in the builder and belt code rely on bare hex masks. In the builder, 0x7F decides whether the direction control is offered for the block being placed or selected. In the belt code, 0x60 decides whether a neighbour counts as a robotic arm. A reader cannot tell which block types these numbers stand for. If block type bits are added or reordered, every copy has to be found and edited by hand, and a missed one quietly shows the wrong controls. The category checks should read by meaning, and their behaviour should stay exactly as it is today.

Builder calls world.ui.overlay.showDirection in several places: when the module changes, when a building is chosen, when the selected block is cleared, and when the overlay becomes visible. Each call tests a block type against 0x7F. Sometimes that is currentBuilding and sometimes selectedBlock.type. The same literal repeats at every site. BeltBuilder's arm lookup tests against 0x60, and its comment even says "any block with a bit of 0x60 set". The numbers hold hidden meaning: which types have a direction, and which are robotic arms. Nothing ties them to the type definitions.

I will name these masks once, in Block, where the type bits probably live, as directionBlocks and roboticArmBlocks. Every check site will then refer to those names. A local constant in Builder would help this file only, and BeltBuilder needs the same treatment, so Block is the shared place. The values must stay 0x7F and 0x60 so nothing changes in behaviour. I leave the other literals alone: the 0xFF test passed to showDeleteButton and the currentBuilding == 8 check for ugBeltBuilder. They have different meanings, and folding them in now would blur the change. They could get names later. I still need to search the rest of the project for other 0x7F or 0x60 type tests. Other changed files may hold more of them, and they should switch over too so the definitions don't drift apart.

The module-change path keeps its currentBuilding != 0 guard. With a zero building the masked result is zero anyway, so the guard is redundant but harmless. A test should check that showDirection gets the same boolean as before for every block type value in both paths: the currentBuilding path and the selectedBlock path. It should also check that the arm lookup still accepts exactly the types with a 0x60 bit set.